The data binding classes in the home and account modules refer to layout ids through an import of `R$layout` from the module's R package. That is not how Java source normally names a nested resource class, and it may not resolve when the sources are compiled. Every binding should reference its layout through the module's ordinary `R` class, so these classes build cleanly and read like normal Android code.

Right now HomeListGridViewItemBinding imports `com.talsaria.money.customer.home.R$layout` and passes `R$layout.home_list_grid_view_item` in two places. One is the `inflate` call into `inflateInternal`, which uses a null parent and attachToParent false. The other is the `bind` call. The `$` form is the binary name of the nested class. Java source is normally expected to write it as `R.layout` after importing `R`, so the current form is unclear and may not compile. I'll import the module's `R` class, drop the `R$layout` import, and refer to `R.layout.home_list_grid_view_item` in both calls. Nothing else changes: the inflate arguments, the default component lookup and the casts stay as they are.

The same pattern probably shows up in many binding classes across the home and account modules, such as the banner item, banner list, grid fragment, bottom sheet, menu and connected-merchants bindings. Each one needs the `R` import for its own module's package, because importing the wrong module's `R` would point at a different resource class. A compile of both modules is the real check. After that, a test that inflates each binding and confirms its root view is non-null would confirm the layout ids still resolve.